Sharing content types 2, 3 and 4 in ShareTool silently does nothing. The bitmap is prepared, but no share is dispatched. Every type that passes the data-finished check should share the same way types 1 and 5 do. Separately, building the link resource id should not crash when the URL is null.

Right now the switch on contentType calls shareZXHD(ControlConfig.S_shareType) only for cases 1 and 5. The old comment says other types draw the bitmap and stop there. So a user sharing type 2, 3 or 4 gets past the finished-data check and then nothing happens. I could copy the shareZXHD call into three new cases, but letting 2, 3 and 4 fall through into case 5 is simpler. Case 1 already duplicates the same call, so I'm leaving it alone. The comment needs rewriting to say that every type isDataFinished lets through is shared the same way. I should still check that isDataFinished really gates all five types correctly.

In the link path, tb calls rs.contains("?") with no null check, so a null rs throws. I'll add a null guard so tb just becomes rs. EncryptUtil.encrypt and setUrl may then see null too, and that still needs a look. Tests should cover dispatch for types 2 through 4 and a null rs.